In the downloaded-tracks list, the delete icon sometimes targets the wrong song. Once I scroll, tapping the delete icon on a row can show a confirmation naming a different track than the one on that row. Confirming it then deletes that other file from the device. The list looks correct but acts on stale entries, so users lose music they meant to keep. Tapping delete on any row, whether before or after scrolling, should always name and remove exactly the track that row shows. The sibling downloaded-songs screen has the same problem and needs the same fix.

The adapter's getView in DWelbevel uses the usual ViewHolder pattern. When convertView is null, it inflates the row, finds the title, description and delete icon, and attaches a click listener to del_song. The listener is an anonymous class that captures hashMap, the entry for the position being built at that moment. When a view is recycled, the else branch only reads the holder from the tag. The texts are rebound from the current hashMap, but the listener is not. So a recycled row shows the new track while its delete icon still holds the hashMap from the first position that view was inflated for. The dialog message, the urlMp3 passed to File, and the toast all read from that stale map. This explains both the wrong name and the wrong file.

The fix is to attach the listener on every getView call, after the if/else, next to the setText calls. Each bind then replaces the old listener with one that closes over the current position's hashMap. The dialog body stays the same. Only its placement changes, so the confirm and cancel buttons, the toast and the call to updateDownSongs keep their current behaviour. Another option is to keep one listener per view and store the current entry or position in a holder field or a view tag that gets updated on each bind. That saves an allocation per bind, but it adds state I would have to keep in sync. Storing a position is also risky, because updateDownSongs rebuilds the list and a position could then point somewhere else. Capturing the map directly avoids that, and at this list size the extra listener objects do not matter.

One edge case is a dialog still open when the list refreshes or scrolls. The listener has already captured the map for the tapped row, so the confirmation still acts on the track the user saw. Rows created fresh, with no recycling, behave exactly as before. DSasisadSas has the identical structure and needs the same relocation. Other activities with similar delete-in-adapter code probably deserve a look for the same pattern.

A test should fill the list with more tracks than fit on screen and scroll so that views get recycled. It should then tap delete on a row and check that the dialog names that row's artist and title, and that confirming removes that row's urlMp3 file and no other. It should also check that cancelling leaves all files in place.